The Social screen calls library methods through short, meaningless names: `y()` on the first-page Retrofit call, `f(...)` and `G()` on the layout manager, `a()` on the raw response, `d(...)` and `a(...)` on the support action bar, and `a(true)` on the Picasso builder. No one reading the file can tell what these calls do. The code may also not build against the real Retrofit, OkHttp, RecyclerView, AppCompat and Picasso APIs. These should become the libraries' real, named methods, with the screen behaving exactly as before. The same cleanup is needed in the other activities with similar calls.

Today the Social activity loads page one of posts through `firstPageCall`. In `onResponse` and `onFailure` it checks `!firstPageCall.y()` before touching any views. On a successful, non-cancelled response it restores the saved scroll state with `layoutManager.f(scrollPosition, scrollOffset)` whenever `scrollPosition != 1`. In the else branch it closes `response.raw().a()` inside a try that catches `IllegalStateException`. In setup it calls `getSupportActionBar().d(true)` and `.a("Social Media")`, `picassoBuilder.a(true)`, and `.a(new ColorDrawable(...))` for the red and blue themes. In `onPause` it saves `layoutManager.G()`. Every one of these is a single-letter name that tells the reader nothing.

From the surrounding code I can tell what each one must mean. The guard around the callbacks, together with the comment that the raw response is only closed, means `y()` is `isCanceled()`. The argument pair handed to the layout manager is `scrollToPositionWithOffset`, and the value saved in `onPause` is `findFirstVisibleItemPosition`. On the raw OkHttp response, `a()` is `body()`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, the string overload of `a` is `setTitle`, and the `ColorDrawable` overload is `setBackgroundDrawable`. On the Picasso builder, `a(true)` is `loggingEnabled`. I'm swapping each call for its named form one-to-one. I'm not restructuring the screen, for example by moving the cancellation check or rewriting the scroll restore. The goal is readability and a clean build, and any behavioural change would make this much harder to review.

The edge cases come down to keeping the conditions exactly as they are. The `scrollPosition != 1` check stays as it is, so position 0 before the first `onPause` still triggers a scroll. The try/catch around closing the body stays, because `close()` can still throw if the body was already consumed. `findFirstVisibleItemPosition` can probably return a "no position" value when the list is empty. That value then flows into `scrollToPositionWithOffset` exactly as `G()`'s result did, so I'm not changing that path here. The `requestCreator.a(R.drawable.noavatar)` call and the comment that still mentions `firstPageCall.y()` use the same kind of name. Both still need a look to confirm what the call is before I rename it.

The same pattern runs through ProfileModule, PayrollModule, ShiftModule and more. In those files the action bar calls, `tabLayout.a(tabLayout.b().b(...))` for tab creation, `viewPager.a(...)` for page listeners, `TabLayout.d_2` and `tab.c()` all map to their named APIs: `addTab`, `newTab().setText`, `addOnPageChangeListener`, `OnTabSelectedListener` and `getPosition`. I'll do those consistently so that no file is left half-converted.

For testing, the main check is that the project compiles against the real library versions. Beyond that, a test should confirm four things. A cancelled first-page call closes the raw body and shows no error layout. A failed, non-cancelled call hides the progress bar and shows the error layout. Pausing and resuming brings the list back to the saved first visible position and offset. The toolbar shows the up arrow, the "Social Media" title, and the red or blue background for the matching preference.